The Growthrequirement model, along with the other pojo classes, tags its fields with an unclear `b_2` annotation, so server JSON keys such as "IsActive" or "MaximumAge" probably do not reach the fields. These models should deserialize from the API's capitalized keys reliably with Gson.

Every field in Growthrequirement carries `@b_2("...")` imported from `a7`. What that annotation is remains unclear, and Gson probably ignores it. Gson's default matching uses the Java field name, so "IsActive", "MaximumAge", "MinimumAge", "Percentages", "Sex" and "SpeciesCD" would not match `isActive`, `maximumAge` and the rest. Those fields would then stay null, and later unboxing of the Integer bounds or percentages could throw. Renaming the fields to the capitalized keys would break Java naming and the getters. Gson's own `SerializedName` keeps each field name and ties it to its JSON key, so I use that with the same key strings.

The same swap belongs in every pojo that imports `a7.b_2`, for example Speciesmaster, SpList, Breed_List, BookDetail and the nutrition tables. DiseaseQuestion's unannotated `response` stays as it is. A test should parse a sample JSON object into Growthrequirement and check that each getter returns the given value, including the case-sensitive key "SpeciesCD". I still need to check that the build has the Gson dependency.